Ad strategy lookups are split across two registries. DefaultAdLoader, AdManager3 and the Google Adx ad classes still ask StrategyManager2, while other ad classes already ask AdPositionRegistry. Every strategy lookup should use the one registry, so the default interstitial and reward video placements resolve the same way everywhere.

DefaultAdLoader clears its handler before each default load. It then fetches a Strategy for "default_interstitial" or "default_reward_video" from StrategyManager2.getInstance(). If the strategy is non-null, it picks an AdSource with AdManager3.pickAd(0, ...) and starts the load. Facebook and IronSource ad classes already look up through AdPositionRegistry.getInstance().getAdStrategy and type the result as AdPosition. So the default loader may be reading from a registry the rest of the mediation layer no longer fills, probably leaving defaults unloaded.

I keep the change to pointing the lookup at AdPositionRegistry. It keeps getAdStrategy, the null check and the pickAd call unchanged, and does not keep StrategyManager2 alive behind a shim. The same swap has to happen in AdManager3.hasAdapters and in the Google Adx callbacks. After that, any remaining StrategyManager2 references still need a search. A test should register strategies for both default keys in AdPositionRegistry and check that DefaultAdLoader starts a load for each. It should also check that a missing key skips the load without crashing.